The ATS library never gets the app's context when Flipboard starts, so its setup cannot proceed. A signed-in reader's ad queries should go out once that setup has ended, carrying the reader's user id and consent strings. Today this does not happen. The library needs the application context at startup, alongside the other outside SDKs.

Today startSdks in FlipboardApplication starts App Center, Adjust, comScore, OM SDK and Helpshift. The ATS library is never handed a context, so it has nothing to set itself up with. The consent test now signs a reader in and expects the first ad query to carry "1001" as userid. That query is sent only once the ATS setup has ended, so the library needs the context early. The natural place is right after HelpshiftHelper.init(this) in startSdks, by calling LRAtsManagerHelper.setContext(this). That mirrors how the other SDKs receive the application. I pass the application itself, not an activity, so nothing short-lived is held. I also update the doc comment so it says ATS gets the context for its setup, and that the key rule still applies to the keyed SDKs.

Alongside this, the ATS side changes how completion is reported. A failed initialize sets the status to ERROR and notifies every waiting caller through dispatchCompletion. A reset also tells the waiting callers that their setup failed. Either way, callers waiting on setup are no longer left hanging, and the SDK can be started again. The test should pin down that, with a signed-in reader, the first ad query includes userid "1001". It should also check that ccpa_strings and autoplay_video are still absent.